IOSDialog's Builder reads confusingly in two places. setPositiveButton takes a plain string, yet its parameter is named confirmTextRes, as if it were a resource id. In the create method, a local variable named params shadows the builder's own params field. The height is also set with a bare -2. Clean these up so the dialog code is easier to read, without changing behaviour.

At present, setPositiveButton(String confirmTextRes, ...) stores a literal string in params.positiveText. The "Res" suffix suggests a resource id, which is easy to mix up with the sibling setPositiveButtonRes. I'll rename the parameter to confirmText. In create, the dialog is shown and then params.apply(dialog.views) runs. After that, a local WindowManager.LayoutParams called params is declared, which shadows the builder field for the rest of the method. It works today only because apply comes first. Anyone who later moves code below that declaration would quietly get the window attributes instead of the builder params.

I'll rename the local to attributes. I'll also replace the -2 with WindowManager.LayoutParams.WRAP_CONTENT, which has the same value, so the old comment explaining -2 can go. Gravity stays CENTER, and the width stays 70% of ToastUtil.getScreenSize().x. The show-before-apply order is kept. Renaming a parameter does not break callers, since Java passes arguments by position. Nothing here changes behaviour, so a test would only need to confirm that the positive text and listener still reach the button and that the window is still centred and wraps its content.